The job classes, starting with the one that keeps a user vintage's label image, are written against unclear short names: base class j_2, parameter holder q_2, retry decision s_2, and hook methods h, g, k and j. Readers can't tell which callback runs when, or what the retry return means. The jobs should read in the job queue library's real terms, without any change in behaviour, so they are easier to maintain and review.

DeleteLabelImageJob extends j_2 and passes a new q_2(1) to its super constructor. It overrides four single-letter methods. h(cancelReason, throwable) logs "cancelled". g() is empty. k(throwable, runCount, maxRunCount) returns null. j() reloads the UserVintage by vintageLocalId and works with its label scan's WineImage. From their signatures and the other job classes, these map to the job queue's Job, Params and RetryConstraint, and to onCancel, onAdded, shouldReRunOnThrowable and onRun. Because the names are unreadable, the null return from the retry method looks arbitrary, even though its comment says the decision is left to the queue's default.

The plan is a straight rename to the com.birbit.android.jobqueue types and method names, with the bodies left exactly as they are. That includes new Params(1), returning null from shouldReRunOnThrowable, and the load-by-local-id pattern. This file does not extend BaseSoltatorJob, so it does not pick up that class's retry rule, and I am not changing that. The k.i.b.a_2 import is also unclear, but it is outside this rename and probably belongs to a separate cleanup.

The same rename has to land together in BaseSoltatorJob, PurchaseOrderStatusJob, the net promoter jobs and the other subclasses. The EventBus and retrofit Response calls move to their real names in those files too. If any class is missed, its @Override annotations stop compiling, so the build will show whether the sweep is complete. A test should check that the job still saves the image when the vintage exists and does nothing when load returns null.